The crash handler still reads and writes its last-crash timestamp through the old preferences accessors, getValue and putValue. Elsewhere the preferences object now goes through its config-backed accessors. The handler should use those too, so the five-second crash throttle keeps working and the project builds.

In the crash handler, when a throwable arrives, the code reads the "time" preference with a default of "0" and parses it as a long. It compares that to System.currentTimeMillis(). It only goes on to report if at least 5000 ms have passed, and in that case it first stores the current time back under "time". Both calls use getValue and putValue on AppMain.instance.prefs. Other callers, such as the account and password lookups in Activity_Channel, now use getFromConfig, so the preferences API has probably moved to config-named methods. The old names probably no longer resolve.

The fix is a plain rename to getFromConfig and putConfigValue. The key, the default, the string encoding of the timestamp and the 5000 ms check all stay the same. I should confirm that getFromConfig returns the stored string and the default unchanged, so the String cast and Long.valueOf still work. A test should show that a second crash within five seconds is not reported and one after that is.